The screenshot-saving and machine-dragging code in the level renderer is hard to follow because its names say the wrong thing. The method called savePNG actually writes a .jpg, and its flag ifsize really chooses between a numbered file name and a fixed one. Wall-sizing locals, drag parameters that shadow fields, and bare API-level numbers add to the confusion. I want the names to describe what the code really does, with the public save method called saveJpg by its callers, while saving, sharing, wall layout and dragging behave exactly as they do now.

Today the renderer's save path, savePNG(boolean ifsize), saves the data, re-renders the tattoo and logo, and takes a screenshot. It scales the screenshot down by the larger of the two ratios so it fits inside 480x800 and then writes it as a .jpg file. The format is JPG throughout, and when the flag is true the code loops over counter until it finds a free file name. So "PNG" and "ifsize" both mislead. I'm renaming the method saveJpg and the flag numbered. Its callers, the save button handlers and the share path in the base control, have to switch to the new name in the same step, or the build breaks.

The wall-sizing block in the constructor computes a height from the display width and the wall's aspect ratio. It stores that height in a local called into, which reads like a word rather than "int height". It sits next to intw, so inth is the natural pair. Both branches, the 480-wide wall and the other widths, get the same rename. The arithmetic stays exactly as it is, including the scaling by wallt.getWidth() / dwan and wallt.getHeight() / dhan.

The subtle edge case is in setmachsta and movemach. Their parameters are named xx and yy, which shadow the class fields of the same name. That is why movemach has to write this.xx and this.yy when it offsets mach2 from mach. If I rename the parameters to x and y, the bare xx and yy in the mach2.setPosition call resolve to the fields, so dropping "this." keeps the same values. I need to make sure no other use of xx or yy inside those two methods still means the touch coordinate, or it would silently start reading the field. setMatix's cx and cy parameters don't describe what callers pass. I'll name them pmcp and arg and mirror that in the GameRenderPhoto override. Java doesn't require matching names there, but keeping them aligned avoids confusion.

The API checks compare SDK_INT against 29. Build.VERSION_CODES.Q is 29, so "> Q" is the same test, and the same holds for ">= 23" becoming "M" in the permission checks. I'm not changing any boundary. Both checks in saveJpg must move together: the choice between saving by file name and writing the path, and the success condition that treats a true saveJpg result as success above Q. The fully qualified com.badlogic.gdx.graphics.Pixmap references can be shortened because the same method already uses the plain Pixmap type and Pixmap.Format, so the import is evidently present. The noshader2 local in the shader setup is used once, so reading TG.getTG().noshader2 inline behaves the same.

Nearby code gets the same treatment: nnn becomes fullreload in the base control and the level control. The shader locals f and t become shaderct and shaderdw, and setTextSize becomes setTexSize. That last one is a method on the camera/controller class, so its declaration and every other caller still need a look. The level control's changbody also inlines its two string locals.

Testing should pin down that nothing changes in behaviour. Numbered saves should keep incrementing tattoo<n>.jpg and skip existing files, and the non-numbered share save should still return a File, or null on failure. The output should still fit within 480x800, and savesuccess should fire under the same conditions on both sides of API 29. Dragging the machine should keep mach2 at the same offset from mach, and wall layout should be identical for 480-wide and other wall textures.